A withdrawal method's `maxLimit` still uses its own `AmountLimit` type, while its other limit data already uses the shared withdraw response adapter types. The maximum limit should use the same shared amount-limit type, so methods and their parcelling stay consistent with the response models.

Today `BaseWithdrawMethod` declares `var maxLimit: AmountLimit?`. Its siblings `commissions`, `fields` and `limits` all come from `com.quavenor.core.microservices.withdraw.response.adapter`. The max limit is the odd one out, so any code that fills it from a response probably has to convert between the two shapes. I'm moving it to `CommonAmountLimit` from that same adapter package rather than keeping `AmountLimit` and adding a mapping layer, because the rest of the interface already leans on the common types.

Changing the interface forces every implementer to follow. `CardWithdrawMethod` overrides `maxLimit`, and its parcel reading has to switch to `CommonAmountLimit.createFromParcel` while keeping the null-flag check for an absent limit. Other implementers, and anything that reads `maxLimit` or assigns to it, need a look too, since the property is a `var`. A test should round-trip a method through a Parcel, once with a null `maxLimit` and once with a real one, and check that both come back the same.